Several job tests each press the back key by hand-building a key-down and key-up pair and sending both to the topmost window. This copied code is noisy and can drift between tests. The tests want one shared way to press back that behaves the same everywhere.

Right now the `back(JobRun)` helper in HomeFeedJobTest builds two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and calls `Touch.windows(run.activity).get(0)` again for each one. CommentsJobTest repeats the same two lines inline. ReadingJobsTest loops over both actions with fully qualified names. The three copies do the same thing in slightly different shapes. If one ever sends only the down event, or picks a different window, the back press stops reaching the dialog or popup on top.

I'll move this into the `Touch` utility, since tests already go there for taps and for `windows`. The new helper looks up the topmost window once and sends the down and the up to that same view. The local `back(JobRun)` stays because it also calls `JobRun.idle()`. It now delegates to the new helper, and the `android.view.KeyEvent` import goes away. The existing assertions still have to pass: the empty-post check and the reader finishing within three presses.